Presenters reach the backend through several differently named entry points on ServiceLocator, such as getService, getRestService and getRestClient. They should all use the single API service accessor. The screen-name hook is now a Kotlin property rather than a getScreen() method, so this presenter no longer matches the interface and has to follow.

BeneficiaryAllocationPresenter sends the percentage update through ServiceLocator.getService().updateBeneficiaries. It passes the UpdateType.PERCENTAGE flag, the beneficiaries container and a Command.CommandCallback that calls view?.showUpdateError() on failure. Across the project these calls are moving to ServiceLocator.getApiService(), as StatementPresenter, BalanceManager and BeneficiaryFormPresenter do. I only swap the accessor here. The arguments, the callback and the applyAllocationStrategy() call that runs before the request all stay the same. That call is tracked regardless of the outcome.

Its sister presenters now override screen as a val with a getter, so getScreen() probably no longer compiles against the screen-provider contract. I change the override to a property with a getter body, not a backing field, so modeName() is still read at access time. That matters because the mode reads as "delete" until initialize runs. A test should check that the screen name is built from "beneficiaries", "non_binding", the current mode and "benefit_allocation". It should also check that a failed update still reaches showUpdateError.